The weight scale protocol hard-codes a 3000 ms delay in two places before it disconnects after measurement data. Both places should use the project's shared delayed-disconnect timeout, so the value is tuned in one place and the two paths cannot drift apart.

When `mDeviceInfo.isDelayDisconnect()` is true, the protocol cancels `disconnectTask` and re-posts it on `mWorkerHandler` at two points: after a measurement notification, and after data that arrives post-handshake, before `parseCharacteristicData` runs. Each new notification therefore restarts the timer. Both posts use a literal 3000, so the delay is duplicated as a magic number and ignores the timeout the project already defines. I reuse the existing `DELAYED_DISCONNECT_TIME` in both calls rather than adding a local field. A new field would just be a third copy of the same number.

I still need to check where that constant is declared and what value it holds. If it is not 3000, the wait before disconnect changes for every scale that uses delayed disconnect. The non-delayed branch, which calls `executeWorkflow(getNextWorkingflow())`, stays as it is. A test should show that with delayed disconnect on, `disconnectTask` fires once after the configured delay, and that each notification pushes the disconnect back.